The challenges tab crashes when the backend answers a poll with an HTTP error: the code reads the reply body, which is null on error, and throws. It should treat such a reply like a failed request, leaving the list and the limited-time icon as they are. Separately, the periodic polling keeps running after the tab's view is destroyed, and it should stop with the view.

Right now, both Retrofit onResponse callbacks use response.body() directly. The XianShiChallenge callback calls getUserArrs() on it. The AllChallenge callback calls toString() in its log line and then getStatus(). On an HTTP error reply body() is null, so both throw. The existing comment already admits this. I want an error reply to change nothing, as a network failure does. In the XianShiChallenge callback I return early, after the log line, when the body is null. In the AllChallenge callback I log the body itself rather than its toString(), and I add a null check to the status condition. That way a null reply still writes a log line and then skips the refill.

onDestroyView only calls super.onDestroyView() today. The mHandler polling loop therefore keeps posting after the view goes away, and it probably touches views that no longer exist. I'll call removeCallbacksAndMessages(null) there, since initView starts the loop again for a new view. The test should send both polls to a bad URL, wait for the "null" log lines, and assert the rows are unchanged. After destroying the activity it should assert that the handler has no pending poll messages.